The X-axis calculator cannot yet serve the parts of the traverse and intersection code that expect an axis calculator to do more than walk the alignment. It gives no level and grade on the current vertical element. It gives no frame for the transition just passed: where curvature is zero, the bearing there, which way it turns, and the distance along it. It reports no status, and callers cannot read off the position and level it stands on. The X-axis should support these as fully as the other axis types, so that sections, offsets and intersections on X-axes give correct results.

Right now XAxisCalculator walks its segments with currentIndex, cursor, walkIndex and initIndex. It can hand back a HorizontalSegment through segments[currentIndex].horizontalSegment(...). It keeps no record of the element it last read, and nothing holds the bearing at the last placed point. So the shared calculation paths have nothing to work with when they need the element's type, bearing, length, radius and parameter, or a transition's geometry. I am adding fields for that state. One group holds the element read. One holds the bearing at the current point. One holds the transition frame: origin bearing, bearing delta, radius or parameter, end bearing, the two orientation flags, and the spiral length.

For the vertical part I do not want a second copy of the profile logic. A small method passes its arguments to updateTravers, which probably already works the way AxisCalculator.zhaxe does it. Status reporting is also a thin wrapper around notifyN3sher. The public fillPoint fills a Point3D from ptaxe(0), ptaxe(1) and hptaxe(), so callers get position and level in one call.

The real work is the transition frame for HorizontalSegment.cptaxc. I could rebuild the clothoid from the parameters the caller passes in. But the segment before the cursor already knows its length and curvature, so I read those from it. I compare the curvature magnitude at 0 and at the end. If the end is at least as curved, the element runs away from the origin (1). Otherwise it runs towards it (-1). The side comes from the sign of curvature at the more curved end. The known end is the start point with the segment's bearing when running away, or pointAt(length) when running towards, and then the angle gets π added. The distance from the origin to that end is the smaller curvature magnitude times A². I turn the bearing back by s²/(2A²), signed by direction and side, to get the origin bearing. Then HorizontalSegment.rdptcl gives the local offset, and I subtract it from the end point to get the origin. Several parameters in the signature stay unused. I keep them because the callers probably pass that argument list, and I still need to check that against the call sites.

Some edge cases need care. If |A| is below 1e-5, or the curvature change is below 1e-12, the element is not a usable transition. In that case I return the status 2913429 without touching origin, and otherwise I return 101301. Equal curvature magnitudes count as running away from the origin. The field nextChainage is given the bearing argument, which is odd for its name. I should confirm what cptaxc expects there. In other files ResultPoint gains a reference bearing and CalTravers gains an axis check. Those probably consume some of this state, but I still need to check that.

Tests should cover several cases. A clothoid leaving a straight, with k0 = 0, must put the origin at the start point with the start bearing and a spiral length of zero. A transition running into a straight must put the origin at the end point, with the bearing reversed. Left and right turns must give opposite sides. Zero parameter and constant curvature must return 2913429. fillPoint must match ptaxe and hptaxe.